ConnectionStatusEvent marks its JSON field names with an annotation imported as e.f.e.b0.c, whose meaning is unclear. It should use Gson's standard field-naming annotation, so readers see how fields map to JSON keys and the code builds against Gson's public API.

ConnectionStatusEvent has three public final fields, mPacketLoss, mBandwidth and mStatus. Each carries @c with the JSON key: "packetLossRatio", "bandwidth" and "status". The fields use an m prefix, so the annotation is what keeps the logged payload's keys right. Nothing tells a reader that c is a field-naming annotation, and it depends on an unclear package. I will import Gson's SerializedName and put it on each field with the same string. Renaming the fields to match the keys would also work, but it would break the m-prefix convention, so I am not doing that. The @a(groupId) annotation and the b base class stay as they are.

The other event classes need the same change, and so do Curve, SessionUpdateMessage and CameraStatusRequest. That last one also moves from k_2 to Gson and toJson. A test should serialize a ConnectionStatusEvent with Gson and check that the keys are still packetLossRatio, bandwidth and status. I should also confirm the Gson dependency is on the compile classpath.